When the server returns an error response whose body is not JSON, such as an HTML error page from a gateway, the error dialog fails instead of showing anything useful. The user should get the app's generic error alert in that case.

Right now ShowErrorDialogRunnable builds the alert message by decoding the response body as UTF-8 and passing it straight to JSONObject, then reading "message" with optString and an empty default. A missing key is handled. A body that isn't JSON at all makes the constructor throw JSONException, and nothing in the message block catches it. So a 502 page from a proxy never becomes a readable alert. I'll catch JSONException around just that parse and fall back to context.getString(R.string.errorOccurred). That fits better than showing the raw body, because HTML markup would be useless to the user. I'll also update the comment so it describes the fallback.

The empty-message case for valid JSON without "message" stays as it is. I need to import JSONException. The test should run the runnable with a non-JSON 502 body directly on a real activity and check that the dialog's message text equals the errorOccurred string.